Lambda classes in the navigation and UI code implement the unclear function interfaces o6.c_2, o6.e_2 and o6.g_2, whose calls go through methods named r0, k0 and b0. They should be ordinary Kotlin function types, so Kotlin callers and standard APIs can accept and call them directly.

The class p_2 extends p6.i_2 and implements o6.c_2, a one-argument function interface whose entry point is r0. Its body checks that the argument is an m.v_2 scope and returns l0_2.c(n6.a_2.H1(700, 0, null, 6), 2). Because the interface is separate from kotlin.jvm.functions.Function1, anything expecting a standard Function1 cannot take this instance without a wrapper. I switch the interface to Function1 and rename r0 to invoke. The body stays as it is, including the null check message "$this$null".

The same rename has to happen across the project. ValueLambda, StateLambda, LambdaDispatch, m_2 and h_2 move from o6.c_2 to Function1. o_2 moves from o6.e_2 to Function2, and n_2 from o6.g_2 to Function4. Fields, constructor parameters and casts typed as o6.c_2 become Function1, and calls to r0 become invoke. I would rather change every site at once than keep the old interfaces around as adapters, which would leave two parallel calling conventions. Any remaining caller of r0, k0 or b0 still needs a search. A test should confirm that p_2's invoke returns the same value as r0 did and still rejects an argument that is not an m.v_2.